The update-dialog test starts its own stub backend on the fixed port 8766. That port does not follow the shared test backend's address, so it can clash with another process already listening there and make the test flaky. The test should pick its port relative to the shared backend's configured port, so that the two stub servers stay apart wherever the suite runs.

Right now UpdateDialogTest launches `stubs/backend/Backend.java` with `-Dupdate.popup=1` on port 8766. It polls a socket on 127.0.0.1:8766 to wait for the server. It then points the `rusvpn.backend` system property at that port before launching the app. The number is written out in three places and has no tie to the shared Backend helper, whose URL other tests use. If that helper's port changes, or something else holds 8766, this second server can collide or miss, and the test fails for reasons that have nothing to do with the splash screen.

I'll derive the port from `Backend.url()`. I take the digits after the last colon and add one, then use that single value for the process argument, the readiness probe and the property. This assumes the URL ends in a numeric port with no trailing path; it probably does, but I should check `Backend.url()`. Adding one keeps the server next to the shared backend, which is presumably still running. The test should still pin down that the splash shows "Update available", and it should still restore the saved `rusvpn.backend` value afterwards.